TvActivity's fields have vague names. The navigation controller is called navModel, and the settings object is appState, mirrored by cacheHolder on the application. Readers have to trace them to learn what they hold. I want names that say what each field is, used the same way by every component that reads them.

Today TvActivity exposes its NavigationController as navModel. The click listener reaches through it in two places. In case 0 it clears the selection and sets the "Favourites" title on the controller's host. In case 1 it reads currentFragment and ignores the tap unless that fragment is an OrientationAwareFragment. The name suggests a data model rather than the controller it is, and appState/cacheHolder hide that the object is the shared AppSettings. So I am renaming the fields to navigationController and settings on the activity, and the application field to settings, rather than adding aliases that would leave two names for one object.

Because these are public fields, every reader has to be updated in the same step. That includes this listener, SearchTextWatcher's null-guarded lookup, BackPressCallback's isAtHome check, and the onCreate wiring. Other readers of cacheHolder probably exist and still need a search. Behaviour must not change, so a test should check that a tab tap still clears the selection and sets the title, and that a non-orientation-aware fragment still ignores the tap.